The theme entry point and the composable content lambdas type their two-argument content callbacks with the project's own `BinaryFunction`/`Func2` interfaces. Kotlin callers can't pass an ordinary `(Any?, Any?) -> Any?` lambda to `AppTheme`. Content callbacks should use the standard Kotlin function type so both sides agree.

Today `AppTheme` takes its `content` slot as a `BinaryFunction`. It null-checks it and hands it on. `ThemeContentLambda` stores the same type and implements it so it can re-invoke `AppTheme` on recomposition. On the Kotlin side, `MainContent` has to build its content through an anonymous `object : BinaryFunction`, and `SettingsContentLambda` implements yet another interface, `Func2`. Having custom two-argument function interfaces beside Kotlin's own means a plain Kotlin lambda doesn't fit the parameter. It also means the various content lambdas don't share one type.

I'll switch the `content` parameter to `kotlin.jvm.functions.Function2`, which is what Kotlin's `(Any?, Any?) -> Any?` compiles to. I'm not adding an adapter around `BinaryFunction`. The restart lambdas implement `Function2<Object, Object, Object>`, and `MainContent`'s helper produces the Kotlin function type. The group key, the dirty-mask layout and the null check stay as they are. Other callers of `AppTheme` and any leftover `BinaryFunction` imports still need a look. A test should check that a Kotlin lambda passed as content gets invoked, and that recomposition through `ThemeContentLambda` forwards the same content.